The camera and gallery requests use bare numbers as request codes: 0 for the camera and 1 for the gallery. Fragments and activities must repeat these same numbers in their result handling. Meaning is unclear and a mismatch silently drops photos. Request codes should be named and shared so starting and handling stay in agreement.

BitmapUtil's camera helper builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and starts it with request code 0. The gallery helper uses ACTION_GET_CONTENT with code 1. Callers such as DriverEditInfo, OrderLastFragment and DriverUpPhoto also start these intents themselves. They switch on literal 0 and 1 in onActivityResult. Nothing ties these numbers together except convention. I use the shared constants Config.TAKE_PICTURE and Config.RESULT_LOAD_IMAGE everywhere, so one definition drives both the start and the switch. I keep them as compile-time constants so they still work as case labels.

The fragments that handle results must switch on the same constants in the same step. Otherwise a helper call would no longer match its handler. Other callers of these helpers, or of the literal codes, still need a look. A test should start each helper and confirm that the request code it passes is the one the handler's camera or gallery branch matches.